On the company support-poor results list, if a page request comes back as a non-success response, the page counter stays advanced anyway. The next refresh or load-more then skips a page. A failed fetch should leave the paging position where it was before the request, so no results go missing.

Today the onSuccess callback always calls refreshView.complete() and setEnabled(). When response.isSuccess() is true, it converts the data to HotGoods, sets it on mAdapter, updates setCanLoadMore and notifies the adapter. When it is false, it does nothing else, and the comment there says so. pageNo is probably incremented before the request goes out, since the fix assumes it was already bumped. That means a rejected response leaves pageNo one ahead of the data actually shown, and the next load-more asks for the page after the one that failed.

I'll add an else branch that decrements pageNo, so a retry asks for the same page again. I'll also update the comment so it says the page steps back. I should check where pageNo is incremented and whether the request's onFailure path needs the same rollback. Also worth checking: a failed first-page load doesn't go below the starting value. A test should show that after a non-success response, the next request uses the same page number.